On the video list screen, a few things go wrong today. Coming back to the screen while a batch operation is still running wipes the selection. Thumbnail loading stays stopped after a pull-to-refresh. Delayed tasks can still fire after the screen is destroyed. All three should behave correctly.

The refresh path calls restoreDefaultMode, posts refreshTimeOut on handler with a 10000 ms delay, and calls getVideoList. It never clears isStopThumbnail, so if thumbnail loading was halted earlier, the refreshed list probably stays without thumbnails. I reset that flag to false before refetching. In onRestart the code leaves selection mode unconditionally. When the user backgrounds the app mid-batch and returns, this drops the selection and batch index that the running batch still depends on. I only call restoreDefaultMode when progressPromptDialog is null or not showing. The visible dialog is the signal already available that a batch is in progress.

In onDestroy only checkProgressHandler's message 3 is removed. A pending refreshTimeOut on handler could then run against a destroyed activity. I clear all callbacks and messages on handler. Tests should cover three things: onRestart during a showing dialog keeps the selection, refresh resets the thumbnail flag, and no refreshTimeOut runs after destroy.